In a LyfLink conversation, the long-press options sheet offers FAQs, a report option and ending the conversation with feedback, but there is no way to open the other person's profile. Once the other participant has chosen to reveal their identity, the person they are chatting with should be able to long-press the conversation and open that participant's profile from the same options sheet. Today an identity reveal leads nowhere visible.

The existing test signs in as pat, creates a LyfLink thread, opens the options sheet by long-pressing, checks that a report reaches the backend stub, and then ends the conversation with feedback. The sheet has no entry for viewing a profile. The reveal flow already exists as userManager.revealIdentity(link), so the data for a revealed identity is probably there. What is missing is a way to act on it from the counterpart's side. I plan to add a view-profile option to LyfLinkOptionsBottomSheet. It starts the profile activity with the revealed participant's id passed as the USER_ID int extra. That follows the pattern other screens probably use to open a profile, so I won't invent a separate route.

The test should sign in again as pat and reveal the identity. It then records pat's userId and switches to ann. It opens ChatThreadActivity with the LYF_LINK extra, waits for one item in lyf_link_feed and long-presses it. It taps view_profile on the last LyfLinkOptionsBottomSheet and asserts that the next started activity carries pat's id. The option should only work once the identity is revealed. Until then it should probably be hidden or disabled, so an unrevealed id never leaks. That case still needs checking against how the sheet reads reveal state. The end-conversation step stays at the end of the test, so the extra sign-ins must not break the original sheet reference.